The new analytics dashboard code reaches into the vehicle event pie binding through names the binding doesn't offer: a card container for ADAS/DMS, separate ADAS and DMS pie charts, and top and least lists. Without those names the dashboard can't fill that section, so the binding needs to expose them.

VehicleEventPieBinding today exposes its views only under generic names: a card container, chartPrimary and chartSecondary, and leftContainer and rightContainer. The new dashboard base activity fills each section's pie charts and top/least lists, and probably expects the ADAS/DMS card to be reachable as adasDmsContainer, adasChart, dmsChart, topLayout and leastLayout. I plan to add these as public final fields and assign them in the existing constructor to the views it already receives. Adding aliases is better than renaming the generic fields, which other code probably still reads. It also matches how the sibling bindings are being handled, such as the card, fuel and distance bindings.

The mapping must stay consistent with those siblings. The primary chart is ADAS and the secondary is DMS. The top list maps to rightContainer and the least list to leftContainer, the same way VehicleEventCardBinding maps mostEfficientLayout to rightContainer. A test should check that each alias is the same instance as its generic counterpart after binding.